A parser pattern with a dot wildcard, such as "Connection from .* port (\d+)", must never have its quick pre-check reject a line that the full regex matches. If the pre-check rejects it, real log lines are silently dropped. This case needs a regression test so the guarantee holds.

RegexParser exposes two steps: filter, which I take to be a cheap pre-check on a line, and find, which runs the real regex. The pre-check is probably built from the literal fragments of the pattern. A metacharacter like "." next to literal text is the kind of thing that could be read as a required literal character, or could split the fragments wrongly, so a line like "Connection from 10.0.0.1 port 22" gets rejected before the regex runs. How filter extracts its fragments still needs a look. No code outside this test file changes, so my job is to pin the behavior down, not to change the parser.

I am adding a test to LogParserFileTest that builds a RegexParser with the second constructor argument set to false. I assert that filter and find both return true for the line, which needs the assertTrue import. Checking both calls matters: if only find passes, the pre-check can still drop the line without any sign of it. Keeping the pattern simple, with a single ".*" between literal words, keeps any failure easy to trace.